In RemoteRepairFragment, the app-store lookup callback and the method that parses its result both name the server reply `str`. That generic name hides what the value is and makes the parsing path harder to read. It should be renamed to say it is the app-store response, with behavior unchanged.

Today the `succ` callback passed to `AppStoreInfoUtils.syncQueryInfoFromAppStore` takes a `String str` and hands it to `parseResponse(str, noInstallAppNames, packageName)`. Inside `parseResponse`, the same `str` is null-checked with `NullUtil.isNull` and then fed to `new JSONObject`. Nothing is wrong functionally. The name `str` just tells a reader nothing, while the method is already called `parseResponse` and logs "response is null". I'll rename the parameter to `response` in both places so the name matches the method and the log text.

I'm keeping this a pure local rename and not touching the null check, the JSON parsing, or the `KEY_NAME` handling. Both names are local parameters, so no callers elsewhere need updating. Overriding `succ` with a different parameter name is fine against the `HttpCallBack` interface. No new test is needed. Existing tests of the parsing path, if any, should pass unchanged, which is the thing to confirm.